Every call through the server API has to cast the result of ServerApi.getInstance(100).getApiService() to ServerApiService and import that type. The boilerplate is repeated across many activities and an adapter, it clutters call chains, and it hides mistakes until runtime. Callers should be able to use the returned service directly, with no cast, while behaving as before.

Today getApiService() on ServerApi probably returns a loosely typed value, likely Object or a raw generic. So PropertyListActivity wraps it as ((ServerApiService) ServerApi.getInstance(100).getApiService()) before calling changeDefaultProperties and getProperty. ChangeNicknamActivity, PaymentRecordsActivity, SettingActivity, AddVehiclesActivity, MainActivity, KeyActivity, PropertyAuthActivity and BookServiceAdapter do the same. The cleaner fix is to have getApiService() declare ServerApiService as its return type. An unchecked cast could instead live inside the accessor, but that only moves the problem. A typed return lets the compiler check every call site. I still need to confirm how ServerApi builds the service, since its declaration changes in the same edit.

Once the accessor is typed, each caller calls getApiService() directly and the now-unused ServerApiService import goes. The request bodies, compose(RxSchedulers...io_main()), and the RxSubscriber arguments stay exactly as they are. I'll grep for any remaining cast or any caller that expects a different service type, because such a caller would now fail to compile. No runtime change is expected. The compile itself is the main check, plus a quick smoke test that one request, such as getProperty, still loads.